Code across the app reaches the shared user and settings state on MainActivity in several ways: the `helper` field, the nested `MainHelper` type, and the companion. The chat draft, snapshot, history-trim and backup callbacks still go through `helper`. Every caller should use the companion as the single way in, so the separate helper path can go without changing who sees ads or which user documents are written.

In this file, ClearDraftAction checks `MainActivity.helper.isProUser` as a property. If the user is not pro, it loads the interstitial. Otherwise it clears `chat.interstitialAd`. ChatSnapshotHandler, ChatHistoryTrimmer and BackupDateCallback each build a Firestore path under "couples"/"users" keyed by `MainActivity.helper.getUserId()`. They then write `chatdbversion`, delete an emoticon document, or write `chatbackup`. The related activities and fragments are moving from `MainActivity.MainHelper` and `helper` to `MainActivity.Companion`. If this file keeps referencing `helper`, it either stops compiling once that field goes or keeps two ways to reach the same state. So I point these four call sites at `MainActivity.Companion.isProUser()` and `MainActivity.Companion.getUserId()`. I am not adding a local alias or wrapper, because the other callers call the companion directly.

One detail needs care: `isProUser` goes from property syntax to an explicit function call. I still need to confirm that the companion's function returns the same value the old property did. The branch logic and the Firestore paths and fields stay exactly as they are. Further files outside this set probably need the same rename, so I will search the project for any remaining `helper` or `MainHelper` uses. A test should pin down that a non-pro user still triggers `loadInterstitialAd` and a pro user gets a null `interstitialAd`. It should also check that the version, emoticon-delete and backup writes still land under the current user's id.